When a user logs in, prayers they tracked before logging in stay tied to their old (empty) user id in the local database. They are never synced under the new account. Those earlier rows should belong to the logged-in user so that no tracked days are lost.

After a successful login in LoginActivity, the code loads every local rc_prayers row. It fetches each row again with findById and calls setUserid(userid) on it. It never calls save(), so the change only lives in the in-memory object and is thrown away. The database rows keep whatever user id they had before, often an empty string. Anything keyed by user id, such as sync, then probably skips them. The existing comment even states this outright. The fix is to persist each row with prayers.save() right after setting the id, and to update the comment to say rows tracked before login are now synced under this user.

I am keeping the per-row findById loop rather than reworking it into a bulk update. That keeps the change small. A test should create a row with an empty user id before login, log in, and check that the row for that date carries the new user id. The existing assertion that server-synced data for another date survives the login should still hold.